CompoundButtonListener is shared by two unrelated adapters. For any non-zero type, the holder and data arguments swap roles to suit PopularFilterAdapter, which makes the class confusing and couples it to the hotel-search adapters. It should serve only the additional-items case, and PopularFilterAdapter should handle its own check changes.

Right now onCheckedChanged switches on type. For type 0 it treats holder as the AdditionalItemsAdapter view holder and data as the adapter. It updates additionalItems at bindingAdapterPosition with isChecked and then calls listener.onConfirm. The else branch casts holder to PopularFilterAdapter and data to its PopularFilterViewHolder, then forwards to the static onFilterChecked. That branch is the only reason this detail-package class imports from the search package, and it is why the KDoc has to explain the swapped roles.

I'll delete that branch and the import, and make the doc say PopularFilterAdapter handles its own check changes. PopularFilterAdapter probably needs its own listener that calls onFilterChecked, which I'll check. Without one, filters would silently stop updating. AdditionalItemsAdapter will cast iconView to CheckBox when it wires the listener and when it sets text and isChecked.

Tests should confirm that toggling an additional item still updates isSelected and calls onConfirm, and that popular filters still react to checks.